Calling executeNow from another thread while the scheduled polling pass is running can run two register-task passes at once. Passes also pile up or run twice back to back. An immediate pass should wait for any pass in progress, and polling should stay a single, steady chain.

Right now executeNow clears the handler's callbacks and calls sExecuteRegisterTaskTimerRunnable.run() straight on the calling thread. Nothing stops that from overlapping with the same runnable already running on the handler's thread, so two passes can work on the register tasks at the same time. The runnable reschedules itself at the end, so an overlap can also leave two pending posts. I'll make run() synchronized on the runnable. executeNow will lock the same object around both the callback removal and the call, so it waits for a running pass to finish before it clears and runs.

There's a second race. A handler-driven pass may be blocked waiting for the lock while executeNow runs and reschedules. When it gets in, it would run again at once and post a second callback. So run() will start by removing its own pending callbacks. Whoever enters drops the copy executeNow just posted, then reschedules once at the end. The sIsStarted check stays where it is.

A test should show that executeNow from another thread never runs at the same time as a pass, and that only one callback stays pending afterward. Whether every path that reschedules the runnable goes through run() still needs a look.